The photo upload task is hard to follow. The field that tracks uploads still queued or in progress is named as if it held finished uploads, and the upload listeners use that same misleading name when they remove paths from it. The class also has dead statements, a leftover flag, a static block for a constant, redundant locals, unchecked casts over a raw photo list and casts on view lookups. I want the class and its listeners to read truthfully, with no change in upload behaviour, the concurrency limit, skip rules or progress reporting.

Today doInBackground walks the photos and, for each one, sleeps in 200 ms steps while uploadedPaths holds more than five entries. It then resolves the local file and shrinks it when its integer size in KB is over 400. It builds "photos/<userId>/<storageName>", calls putFile and adds the remote path to uploadedPaths before it attaches the failure and result listeners. Those listeners remove the path again on the main thread. onPreExecute cancels the run when that list is non-empty from an earlier run, and otherwise creates it as a synchronized list. So the list only ever holds paths that are queued or uploading, never finished ones, and the name uploadedPaths says the opposite. Its own doc comment already calls them "queued or uploading".

The rename to pendingPaths is the core of the work. It has to reach UploadFailureListener.onFailure and TaskResultListener, which remove from the list directly, including the comment in the failure listener about freeing a slot in the wait. Other references to the field elsewhere in the project still need a look, since it is public. I keep it as a field on the task rather than moving the bookkeeping into a method. The listeners touch it directly, and a rename keeps this a pure readability change.

Several things around it are dead or noisy. Locale.getDefault() is called and its result is ignored, so the Locale import goes. The hasUri flag is set from uri != null only to throw when it is false, so a direct null check says the same thing. Uri.fromFile probably never returns null, but I keep the guard and its message as they are. STATUS_IDLE gets its value in a static block, which I fold into the declaration. The local copy of activity in the loop and the local pendingPaths alias in onPreExecute only shadow fields, so I use the fields.

Typing photos as ArrayList<Photo> removes the two casts in the for-each loops. I need to check where the list is assigned and whether anything stores non-Photo items into it, though onPreExecute only adds realm results of Photo. The casts on dialog.findViewById can go only if the generic findViewById is available on the dialog for the compile SDK in use. That is worth confirming before I drop them. Once they go, the ProgressBar import is unused. The fields on the dialog keep their declared types, so the assignments still type-check.

I deliberately leave the loop condition, the 400 KB threshold, the TPCover argument, the order of add-before-listeners and the skip logic exactly as they are. The doc comment says the list size limits how many uploads run at once and the inline comment says at most five. Because the wait is on more than five, that figure deserves its own check in a separate change, not a silent tweak inside a rename.

A test should pin down that behaviour is unchanged. Pending paths are added before the listeners fire and drain on both success and failure, with the uploaded count incremented and published on success only. A second onPreExecute while paths are still pending cancels the run. A null realm also cancels it and leaves photos unset. The loop blocks while the pending list is over the threshold and resumes once a listener removes an entry. A build check covers the view lookups without casts.